Several fragments, including HomeFraNewByCompany, each hand-roll the same check in onRequestPermissionsResult: did every requested permission come back granted before starting the liveness screen? The copies are written in different styles. I want one shared definition so the rule stays consistent everywhere.

In HomeFraNewByCompany the request-code-0 branch starts `granted` as `grantResults.length > 0`. It then ANDs in `grantResult == PackageManager.PERMISSION_GRANTED` for each entry, and calls startLivenessActivity only if the result stays true. HomeFraNew, HomeFraAuthory, MyWorkerFraAuthority, ManagersWorkerFra and MyWorkerFra do the same thing with small variations. One uses `&=`, others use an if-assignment, and MyWorkerFra compares against a bare `0` instead of the constant. Six copies of one rule invite drift, so I'm moving it into AuthorityPermissionUtils as a static `allGranted(int[])`. That class already holds a permission-check helper.

The helper returns false on the first denial, and otherwise returns `grantResults.length > 0`. That keeps the existing meaning that an empty array, from an interrupted request, counts as denied. Each caller's branch and Toast stay as they are. A test should cover an empty array, all granted, a single denial, and a denial mixed with grants.